The clear screen's test, described as "J37", only covers one of its six rows: clearing movie favourites, with a cancel first and then a confirm. Nothing checks the watch-history rows. Nothing checks that clearing favourites leaves watch history alone, or that clearing one type's history leaves the other types' history in place. I want the test to seed both favourites and recent watches for live, movie and series. It should clear movie favourites and confirm that history is untouched. Then it should clear live watch history and confirm that only movie and series history remain.

Today `clearingOneTypesFavouritesLeavesTheOthers` seeds three favourites through `streamDatabase.addStreams` with the "favourite" tag, one each for movie, series and live. It reads `table_favorite` back with a lambda named `left`, sorted by `stream_type`. It checks that the adapter has 6 rows and scrolls to position 3. It asserts that this row's text is `delete_movie_fav`, clicks it, and cancels with `btn_no`. After that it clicks the same view again, confirms with `btn_yes`, and waits until only live and series remain. The recent-watch database is never touched, so half of the screen's purpose has no test.

The first thing I need is a reader that works for either database. I plan to lift `left` into a private helper that takes an `SQLiteOpenHelper` and a table name and runs the same ordered query. Then `streamDatabase` and `repository.recentWatchDatabase` can both be read with one helper. I will seed history through `addRecentWatch` and give those rows a different `streamId` ("2") so they are easy to tell apart from the favourites. I will also keep the three types as a single `all` list in sorted order ("live", "movie", "series"). Since the query orders by `stream_type`, the before-state assertions can compare against `all` directly.

The click sequence now repeats, so I will write a local `choose` function. It scrolls to a position, waits for the view holder, asserts the row's title string, clicks the row, and presses the named dialog button. I prefer looking the view holder up again on each call over reusing a saved `TextView`. Recycling could rebind views after a scroll, and the second target sits at a different position. The movie favourites row stays at position 3. I am putting the live watch-history row at position 2 with the string `delete_live_watch`. I should check that ordering against the adapter, because the test depends on the title assertion in `choose` to catch a wrong guess.

The edge cases I care about cut across tables. After the confirmed favourites delete, `table_recent_watches` must still hold all three types. That proves the delete is limited to the favourites table and does not wipe by type in both. After the live history delete, the remaining history must be exactly movie and series, so the delete is also limited by type. I will keep the cancel path: after `btn_no` and an idle `waitUntil { true }`, nothing in favourites changes.

Deletion probably runs off the main thread, so I will use `waitUntil` on the expected table contents rather than a direct assertion after each confirm. The history check after the favourites delete can be a plain assertion, because by that point the wait on the favourites table has already passed. No production code has to change for this. The test only covers behaviour the screen should already have, and if a row turns out to clear the wrong table, the test will show it.